In the SolnoRo editor, choosing an image frame, for example one downloaded from the shop through the frame tool, has no effect on the grid tiles. Only colour frames are drawn. The tiles should show the picked image frame over the photo, scaled to the square the same way the saved image renders it, so the preview matches the output.

Today SolnoRoView's onDraw ends with a branch for colour frames. It builds a GradientDrawable with a stroke of size / 16 in the frame's colour, sets its bounds to the square, and draws it. Any other kind of frame falls through, so an image frame from the shop never appears on the tile. The activity side also needs work. SolnoRoActivity has to receive the shop's result for request 36 and pass the chosen frame to the frame panel. It also has to subscribe to FrameUpdateEvent so the panel refreshes once the frame config loads.

I add an else-if for a non-null frame. FilterUtil.getFrameDrawable and FilterUtil.getFrameSize provide the drawable and its natural size. I lay the drawable out at the frame's own scale, using the smaller of its two dimensions divided by the square's size, then scale the canvas back down. This keeps the stroke proportions matching the saved render instead of stretching the frame straight to the tile bounds. If the drawable is null, nothing is drawn. A test should open SolnoRo, download the first frame through the frame tool and shop, deliver the result, and check that the tile's centre pixel is the frame's solid blue rather than the red photo.